API-level checks compare the SDK version against bare numbers, such as 30 in the join-network result handling and 16 in the segmented control. Readers have to recall which release each number means. The checks should name the Android release they refer to, with behaviour unchanged.

In JoinNetworkFragment, the OK-result branch reads Settings.EXTRA_WIFI_NETWORK_RESULT_LIST only when Build.VERSION.SDK_INT >= 30. The comment explains that the extra exists only from API 30, but the number itself doesn't say which release it is. I'll replace it with Build.VERSION_CODES.R, which is the named constant for API 30, so the comparison stays exactly the same. On lower API levels the fragment still only logs the result and stays open. I'm not adding an annotation or pulling the check into a helper, because this is a readability cleanup and nothing more.

The same cleanup applies in AndroidSegmentedControlView, which has three identical mSdk < 16 checks choosing between setBackgroundDrawable and setBackground. Those become Build.VERSION_CODES.JELLY_BEAN. That file probably needs the Build import added if it doesn't have one already. Other files use the same pattern, so I'll sweep them too. No new tests are needed. The build compiling and existing behaviour on API levels just below and at each threshold staying the same is enough.